QuickMessage and several neighbouring classes still go through a set of small in-house helper packages (checks, text, hashing, enums, intrinsics, collections, plus a workmanager enum-entries factory and an opaque protobuf string helper) for things the Kotlin standard runtime or plain Java already do: blank checks, null-safe equality, enum entry lists, the "no matching branch" failure, hash combining and string building. This hides intent and keeps duplicate utilities alive. Move these classes onto the standard runtime and plain Java, with the same validation messages, equality, hashing and toString output as today.

Right now QuickMessage delegates ordinary work to helpers whose names say little. The three nested enums (the fullscreen/normal one, the off/default_anim one and the one with input_supported_webview and browser) build their $ENTRIES through EnumEntriesFactory.create(values()), typed as a local EnumEntries. The open-URL switch calls Assertions.fail() in its default branch. The validate methods use StringUtils.isBlank on brandingText, contentId, groupId and both preview texts. The two hashCode methods fold fields through HashUtils.combineHash. Message.toString starts its StringBuilder with com.google.protobuf.o_2.b, whose role is unclear from the name.

Each of these has a standard equivalent, and the sibling classes I'm touching get the same treatment. EnumEntries and its factory map to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The blank checks become StringsKt.isBlank. The Intrinsics and EmptyList imports move to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The default-branch failure becomes a thrown kotlin.NoWhenBranchMatchedException, which is what the Kotlin runtime raises when no when-branch matches, so the switch's meaning is plain at the call site. The same mappings show up in the Manufacturer enum, TopViewState (Lazy and LazyKt replacing the lazy holders, ImmutableList for the icon list) and OverlayAnimationLottieConfig, so the project stays consistent.

For hashing I could import some standard combining helper, but nothing in the Kotlin runtime fits as well as writing the arithmetic out. combineHash(x, value, 31) probably means (x + hash(value)) * 31, and the unchanged lines after it already use that exact pattern with explicit null checks. So I write each hashCode as nested multiply-and-add expressions using java.util.Objects.hashCode for contentId, type, groupId and quickMessagePreviewText. Objects.hashCode returns 0 for null, which matches the ternaries on the other fields. The Message hash starts from brandingText.hashCode() * 31 without a null guard. That is the current behaviour and I keep it, since validate rejects a blank brandingText anyway. In the outer hashCode the endTime24 term keeps its null guard and just moves inside the new expression.

For toString, the same reasoning favours writing it out. A new StringBuilder("Message(content=") followed by appends of brandingText, ", contentId=", contentId and ", _type=" keeps the prefix text word for word, and the lines after it keep appending the rest. StringBuilder.append prints null as "null", which is presumably what the old helper did. I need to confirm that, because a difference would show up in logs and in any test that compares strings.

Validation must behave exactly as before. The exception class and every message stay the same: "Content cannot be blank", "Content ID cannot be blank", "Group ID cannot be blank", "Quick message preview text cannot be blank". The preview check still passes when either preview text is non-blank, and still null-checks quickMessagePreviewTextWithIcon before calling isBlank. The import list still needs a check afterwards: removing Assertions, HashUtils, EnumEntriesFactory and the old StringUtils must not leave another call site in the file that still uses them, and the old helper packages can only be deleted once the files not touched here are migrated too.

Tests should fix the behaviour rather than particular numbers. Two Message instances built from the same fields must be equal and hash the same, including when contentId or type is null, and the same goes for the outer object with a null groupId or endTime24. toString should produce the same text as before for a sample Message. validate should throw each of the messages above for blank input and accept a config with only the icon preview text set. Each enum's entries should list its constants in declaration order, and an unhandled open-in value should raise NoWhenBranchMatchedException.